Changelog entries that are not highlighted are always drawn in a slightly faded white, whatever surface they sit on. On a light sheet they become nearly unreadable. They should take the ink of the surface they are drawn on, as highlighted entries already do, at the same faded strength.

In changelogItem the highlighted case (p2) passes SettingRows.TEXT, which SettingRows.text swaps for the palette's content color. The other case passes Color.withAlpha(0.85f, Color.WHITE). That value is neither TEXT nor SECONDARY, so text() hands it through untouched, and the line stays white on every theme. The sentinel mapping can't help: it only knows full ink and 0.6 alpha, and this line wants 0.85.

So I'll resolve the surface ink myself and fade that. I'll pull the palette lookup out of text() into a small SettingRows.ink(composer). text() will use it too, and so will the icon call sites that pass TEXT straight to DrawIcon, since DrawIcon does no such mapping. The highlighted branch and the 0.85 alpha stay as they are. A test should render a non-highlighted item under a light palette and check that its color is the palette content at 0.85 alpha, not white. A highlighted item should still get full content.